The demand detail screen's network callback is written against unclear HTTP types named m.j_2, m.i_2 and m.T, not the standard OkHttp callback API. It should use okhttp3's Callback, Call and Response, like the other request callbacks, so the detail request compiles and runs with the shared client.

DemandDetailCallback implements j_2 and overrides onFailure(i_2, IOException) and onResponse(i_2, T). It shows the offline view when a failure happens with no connection and ignores failures while still connected. On a response it parses the body with Gson into a DemandModel for the activity's handler. The sibling DemandChannelCallback is moving its imports from the m package to okhttp3 in the same way. The shared client code uses okhttp3 too, so this class has to implement okhttp3.Callback or it won't fit that client.

The fix swaps the imports and the two method signatures. Call replaces i_2 and Response replaces T. The bodies stay as they are, with the failure handling unchanged. Before committing I still need to check how onResponse reads the body. If it uses body().string(), it should read the body only once. Whether it closes the body probably needs a look. A test should pin down two things: a well-formed response reaches the activity as a DemandModel, and a failure while offline shows the offline view.